The sign-in dialog, which shows the daily check-in grid and the reward panel, still refers to an in-house adapter base class, its view holder, and the old view-ID holder. The rest of the app is moving to the real list-adapter library types and the shared view-ID holder, so this dialog no longer fits and will stop compiling as those references go away. It should build against the same adapter library and ID holder as the neighbouring screens. Its behaviour must stay exactly the same: grid layout, cell sizes, reward text, and confirm-button enabling.

Today the dialog sets up a four-column grid of sign-in days through `SignInDayAdapter`, which extends `app.adapter.BaseAdapter<Int>` and binds rows through `app.adapter.BaseViewHolder`. Every view lookup goes through `findViewById` with IDs from `app.resource.ResourceIds`. That covers the recycler, the top and second panels, the rule and reward text views, and the close, confirm and finish buttons. In the other screens being moved at the same time, `ResourceIds` becomes `resource.ViewIds`, and home-grown wrappers give way to the libraries' own classes, such as ImmersionBar, the Facebook login types, and RxJava's `Disposable`. This dialog has to follow, or it will be left pointing at types that are going away.

For the adapter I switch to BRVAH's `BaseQuickAdapter<Int, BaseViewHolder>`, passing the same `R.layout.fc`. The `convert(helper: BaseViewHolder, item: Int?)` override keeps its shape, and `setNewData` in `initData` is a method the library's adapter already has, so the call sites stay as they are. The one real difference is the context. Inside the adapter, the sizing code in `bindDay` calls `DisplayUtils.dp2px` and `getScreenWidth` with `context`. The library base class exposes its context as `mContext`, so those calls have to use that instead. I could add a constructor parameter and pass the dialog's context in, but `mContext` is what the base class offers, and it avoids changing how `initView` builds the adapter.

The ID swap is mechanical: each `ResourceIds.x` becomes `ViewIds.x` with the same member name. That includes the odd ones, `tvSIgnInRule` with its capital I, `keep_cl_sign_in_second`, `keep_iBtnSignInClose` and `tv_sign_in_tip_second_title`. I still need to check that `ViewIds` defines every one of these names. A single missing name would break the build.

Edge cases. `mContext` is probably set when the library creates the view holder, which happens before `convert` runs, but I should confirm that in the library version we use. The cell width is the screen width minus 138 dp divided by 4 for the first two states, and minus 124 dp divided by 2 for the last. That arithmetic stays the same; only the context source changes. The `R.id.ec` click branch stays on `R.id`. The success callback still indexes `couponCountList` by `todayIndex` and falls back to 1 only when the list is null. I'm keeping that behaviour as it is here.

Other things to change. Any remaining callers of `app.adapter.BaseAdapter` or `app.resource.ResourceIds` elsewhere need the same treatment before those can be dropped. The build setup has to pull in the BRVAH artifact that matches the `mContext` and `setNewData` API. The screen that opens `SignInDialog` already imports `resource.ViewIds`, so it lines up.

A test should open the dialog both with a `signInBean` and without one. With one, it should check that the grid has four columns, that the confirm button's enabled state follows `canCheckIn`, and that the cell widths come out right for each day state. Without one, it should check that the top panel is gone, the second panel is visible, and the reward name shows the free coupon count. It should also check that confirm disables the button, and that an error from `UserRepository.setBlocked` re-enables it.